OnboardingView is hard to read for two reasons. Its slide animation uses a listener with the generic name AnimationEndListener, and an unrelated listener elsewhere in the app has the same name. Its measure code also passes the raw number 1073741824 where the platform's named measure mode belongs. We want names that say what each listener and constant means, with no change in behaviour.

Right now OnboardingView starts the 350 ms page slide and then attaches an `app.animation.AnimationEndListener` built with the view and a step of 1. In `onMeasure` it measures the counter, subtracts its height from the available height, and builds two measure specs with the literal 1073741824, which is `MeasureSpec.EXACTLY`. The listener name says nothing about its job. GroupPairView uses an `AnimationEndListener` from `app.anim` that does something different, so the shared name is misleading. I'll rename this one to `PageSlideEndListener` to match what it handles. The listener class itself has to be renamed in its own file, and any other users of it probably need updating too; that still needs a look.

For the measure specs I'll use `MeasureSpec.EXACTLY` instead of the number. Its value is the same, so the pages still measure at full width and at height minus the counter; for example, 1920 − 100 gives 1820. I'll reword the comment so it no longer quotes the number. The same swap fits GroupPairView and GroupSorterView.

There is no logic change here, so tests only need to confirm three things. Both pages still get exact specs, the page slide still fires its end listener with step 1, and the project compiles once the rename is done everywhere.